Several test comments and Javadoc lines in the notice tests, and in other test classes, end with a stray "(mend)" tag. It tells a reader nothing and clutters the descriptions of what each test pins down. Remove it so the comments read as plain explanations.

In NoticeTest, the doc comments on refreshWarnsOnlyWhenTheServerFails and aNonStudentsPullEnds each carry a parenthetical "(mend)". It is unclear what the marker refers to. Whatever it meant, it does not describe behaviour, and it reads oddly in the middle of a sentence. The same marker appears in StartTest, SettingTest and MJPushReceiver2Test, in both Javadoc and inline comments. In SettingTest one comment carries it twice. I want to drop it everywhere together so the suites stay consistent. I could reword the comments more broadly, but the sentences already say what each test asserts. Deleting only the tag, plus the space before it, keeps the wording and punctuation intact.

Nothing executable changes: no assertion, setup or test name is touched. The only check needed is that the comments still read as complete sentences and keep their closing punctuation. It would also help to search the project for any remaining "(mend)" so none is missed.